The filter tab of the main window misbehaves when there is nothing to act on. Pressing Add before any destination exists should just show the "Favor selecionar um destino para este filtro." error. Instead, resetting the form afterwards tries to select the first entry of an empty destination list. Pressing move-down or delete with no row selected in the filter table tries to act on row -1. These cases should leave the scene and the table exactly as they are, and tests should cover them.

Right now the form reset at the end of the add/edit path always calls jCBdest.setSelectedIndex(0). When the destination combo is empty, index 0 does not exist, so the reset probably throws instead of leaving the user with only the error dialog. jBmoveDownActionPerformed checks only that getSelectedRow() + 1 < getRowCount(). With no selection that is 0 < count, which holds whenever rows exist, so it calls moveRow on row -1. jBrmFilterActionPerformed removes at getSelectedRow() from both scene.getFiltros() and the table model with no guard, so -1 reaches the list removal.

The cause in every case is an unchecked -1 or empty state. I'll add guards at each site: only reset jCBdest when getItemCount() > 0, and require getSelectedRow() >= 0 before moving down or removing. I could disable the buttons based on the selection instead, but that means wiring selection listeners and keeping button state in sync. A guard in each handler is smaller and keeps the existing flow intact. Move-up probably already stops at row 0 by its own bound, but it is worth checking it against -1 too.

In FiltroTest, before creating any objects, the test switches to the filters tab, clicks jBaddFilter, and expects exactly the "Erro" dialog with "Favor selecionar um destino para este filtro.". That requires hoisting the abas and adicionar lookups to the top of the test. Later, with two filters present, it clears the table selection, clicks jBmoveDown and jBrmFilter, and asserts that the second filter is still the same instance at index 1 and the table still has 2 rows.